CollectionComponent reads the collection id from the intent extras through the shared ExtrasReader helper. Other screens are moving away from such extras wrappers. This component should read the extra straight from the extras it already holds, with unchanged behaviour and no import of that utility.

At present loadCollectionFromIntent passes bundle.getIntentExtras() and collectionIdExtra to ExtrasReader.read. It casts the result to String, parses it with Integer.valueOf and hands the number to collectionViewModel.init. The Javadoc promises that a missing or non-decimal extra throws, and that "42" gives 42. Other classes are dropping similar wrappers, such as BundleExtras in RankingGameFragment, for plain calls on the container, so this file should do the same. The simplest path is to call get(collectionIdExtra) on the extras and keep the cast and parse exactly as they are.

I haven't checked what ExtrasReader.read does on a missing key. I should confirm that it also returns null there, so that Integer.valueOf still throws as documented. A test should pin "42" to an init of 42, and a throw for a missing or non-numeric value. I also need to check whether ExtrasReader still has other callers before anyone removes it.